The test for switching tabs on the home screen's bottom bar does not prove the switch really happens. It clicks the notices tab and then the news tab, but it only checks the news content at the end. It should also confirm that the news list is hidden while notices are selected and visible again after switching back.

Right now bottomBarSwitchesToNoticesAndBackToNews builds HomeSlideActivity and calls homeList(home) without keeping the result. It clicks child 1 of home_center_bottom, idles the main looper, then clicks child 0 and idles again. Its only check is that the first item after the headers has the title "县城新建公园开放". That title check would still pass if clicking the notices tab did nothing, so the test never shows that a switch took place.

I'll keep the news ListView from the first homeList(home) call in a variable. After the notices click and idle, I'll assert it is not shown. After clicking back, I'll assert homeList(home).isShown(), and I'll look it up again rather than reuse the variable in case the fragment rebuilds its view. isShown checks ancestor visibility as well, so it is probably more reliable than the list's own visibility flag. The existing title assertion stays as it is, and nothing outside the test needs to change.